The view and adapter code calls a shared helper class through the opaque name `f`, using methods like `f.t(context, n)`, `f.O(n, context)` and `f.z()`. A reader of `EditTextSuperV1`, `EditTextSuper`, `VerticalTabLayout` or the filter adapters has no idea that these calls turn a dp size into pixels or read the screen width. The comments repeat the same opaque names, so they explain nothing either. The helper and its call sites should carry names that say what they do, with every existing size and measurement kept exactly as it is.

In `EditTextSuperV1`, the constructor uses `f.t(context, 15)` as the fallback value for `end_icon_width` and `end_icon_height`. `onTouchEvent` widens the end-icon hit zone on both sides by `f.t(getContext(), 6)`. The values passed in and how they are used make it likely that `t` converts dp to pixels. Nothing in the names says so, and the comments above these lines just repeat `f.t`. The same pattern appears in `EditTextSuper`, `VerticalTabLayout`, `UucFilterBar`, `TopTabFilterDialog`, a color-image filter adapter and a Glide callback dispatcher, where `f.z()` supplies a screen width.

I'm treating this as a pure rename. The helper class becomes `AppHelpers`, `t` becomes `dpToPx`, `O` becomes `sizeToPx`, and `z` becomes `screenWidth`. I keep the package `com.google.firebase.crashlytics.internal.common` even though it is an odd home for app helpers. Moving the class would also touch every import, and it can be done separately.

I'm not replacing the calls with `TypedValue.applyDimension` inline, because the helper may round or cast in its own way, and a rename keeps that behaviour exactly. `sizeToPx` keeps its (value, context) argument order, which differs from `dpToPx`. I don't know for sure that the two do the same thing, so I don't merge them.

This file writes the fully qualified name inline and has no import, so only the call expressions and the two comments change here. I also update the comments so they stop naming `f.t`. The worked example in the touch comment stays as it is: width 300, total right padding 40, padding 10, range 260 to 290 plus slack.

Every caller across the modules has to switch at the same time, or the build breaks. I still need to look at the files not listed here for any remaining `f.` references, including Kotlin imports.

A test should pin that the fallback icon size equals the dp-to-pixel conversion of 15 at a known density. It should also pin that an ACTION_UP just inside the widened edge of the hit zone triggers `setEndIconLogic`, and that one just outside does not.